Several comments in the icicle projectile class still name methods and properties with short, meaningless letters: F(), C(), D(), Z() and super.u. The code itself uses rotation, originX, originY, remove() and draw. These comments mislead anyone reading the placement, cleanup and drawing logic. They should use the real member names, with no change to behaviour.

Right now the doc comment on positionAtTarget says the projectile is placed along "its own angle F()" and shifted back by "C() and D()". The note in addToGroup says every projectile must end through Z(). The explode path repeats Z(), even though the very next call is remove(). The draw override says the trail is drawn before super.u. None of those names exist in the class's vocabulary. The surrounding code calls remove() and overrides draw, and the positioning works from rotation and the origin. So the comments no longer match what a reader sees. I'll restate each one with rotation, originX/originY, remove() and super.draw, and keep the sentences otherwise intact. That preserves their actual claims: the list removal, the single hit after exploding, and the trail sitting 2 left and 2 up under the body.

Only comments change, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale letter names probably turns up elsewhere too: Familiar, BurstBolt, OrbitalBall, PlayScreen, QuadTree and TiledBackground. I'll fix those in the same pass so the terminology is consistent across projectiles and screens.